The blank-text check in the result text content uses a project-local string helper (text.StringUtils) instead of the standard Kotlin text functions. Other screens are also moving off this helper. This file should use the standard library too, so there is one well-known source of string behavior and the local helper can be retired.

Right now the composable body checks whether `str` is null or blank with `StringUtils.isBlank` from `text.StringUtils`. Null or blank text draws nothing, and both branches still close the group with `p(false)`. The need here is consistency, not a defect. Other screens use `StringUtils` for blank checks, trimming, splitting, line counting, truncating and taking a prefix, and those calls are moving to `kotlin.text.StringsKt`. As long as any caller still imports the local class, it can't be removed.

In this file the only use is `isBlank`, so I swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank(str)`. The null guard in front of it stays, so the call only ever gets a non-null string. One thing needs a look before the swap: whether the local `isBlank` treats whitespace the same way as the Kotlin version, which counts any whitespace character. A test should check that null, empty and whitespace-only text take the empty branch, and that ordinary text renders.